Barcode and QR bitmaps generated for PM500 printing come out cropped or wrong when the encoder's matrix differs in size from the requested width and height. The bitmap should contain the whole encoded symbol, even if that makes it larger than requested, so printed codes stay complete and scannable.

Right now the method calls writer.encode(str, format, width, height), then makes a bitmap of exactly width by height and copies pixels only over that region. The encoder treats the requested size as a hint and may return a BitMatrix of a different size. Typically it is larger when the symbol needs more modules than fit, for example a long 1D barcode in a narrow width. When that happens the copy loop cuts off the right or bottom of the code. I also need to check whether a smaller matrix would make bitMatrix.get go out of bounds.

The fix is to size the bitmap from bitMatrix.getWidth() and getHeight() and loop over those bounds. That way every module is copied and the indexes always stay inside the matrix. I prefer this to scaling the matrix into the requested box, because resampling blurs module edges. The comment should also say the output may exceed the requested size. Callers that assume a fixed-size bitmap probably need a look. A test should encode data whose matrix is wider than the requested width and assert that the bitmap's dimensions match the matrix, with the last column copied.